The transaction step screens for bank card early payment, bank card revision and credit card revision each extend a different copy of the step base class, from three packages, with different names for the same hooks. That makes the flows drift apart and confuses anyone adding a step. All step fragments should share one base class with one agreed set of callbacks, and behave as before.

This early-payment account step extends the TransactionStepFragment from presentation.fragments.base. It overrides getStepLayoutId to return its layout, configureStep to set retryCount to 2 and the subtitle key, and onStepShown to send an AccountListFilterRequest with controlId "BankCardDemandLocal" through executeByType and AccountListScreen. The revision flows use copies from presentation.base.transaction and presentation.transaction.base, where the same roles are called getLayoutId and setupViews. The three copies are the cause: the early-payment flow grew its own hook names. Keeping three bases and adding adapters between them would only hide that, so I am moving every step onto the single class in presentation.base.

The layout hook there is named injectAnnotatedFields, which is unclear for a method that returns a layout id, but every step has to override it under that name. configureStep becomes onStepModelBound and the "views ready" hook becomes onTransactionReady. The edge case is timing. onStepShown and setupViews must both fire at the point onTransactionReady does, because this step fires its account request there and the address steps load their lists there. Every other step fragment has to move too, and the old base classes probably go. A test should pin, for each step, the inflated layout, the retryCount and message values, and that the initial request is sent once when the step becomes ready.